The salon take-part screen's onActivityResult switches on bare request codes 2, 4 and 5 and checks a bare result code 20. The same numbers also appear in the salon detail screen, in the base salon activity and in the comment list flow, and nothing ties them together. We want these codes to have meaningful names that every place uses, so that a change to one value cannot quietly break the others.

Right now onActivityResult in SalonTakepartWebActivity handles RESULT_OK for request 2 by calling refreshInvolve "1". For request 5 it calls reportSalon and then refreshInvolve. For request 4 it calls eidtComment "1". Separately, it reads deleteCount when the resultCode is 20 and calls eidtComment "0" once per deleted comment. BaseSalonXWalkActivity starts the take-part flow with a literal 2. SalonDetailWebActivity checks the same literal 20, and its comment even says what 20 means. The problem is only that these are unnamed numbers copied from file to file. I'll reference request-code constants on SalonDetailWebActivity: REQUEST_CODE_TAKE_PART, REQUEST_CODE_FOLD and REQUEST_CODE_COMMENT. The result code becomes RESULT_COMMENTS_DELETED on CommentListActivity, because that activity is what produces it. I still need to confirm those constants exist with the values 2, 5, 4 and 20, so behaviour stays identical. The import for CommentListActivity has to go in. The base activity's startActivityForResult call should use the take-part constant too, so caller and receiver match.

I'm deliberately not changing behaviour. The deleteCount branch still runs independently of RESULT_OK and still reads data without a null check. Fixing that belongs in a separate task. A test should pin down that each named code triggers the same JS calls as before. It should also check that deleteCount 3 yields three eidtComment "0" calls. The stale "Request 5" comment gets reworded to refer to the fold request.